Several custom views read their XML attributes by raw position in the styleable, such as index 0 and index 1. If attributes are added, renamed or reordered in a declare-styleable, those views silently pick up the wrong value. Attribute lookups should stay correct regardless of declaration order.

In EditTextWithStep the constructor calls typedArray.getString(1) for the label and getString(0) for numberHelper.alternative. A comment records which index holds which attribute. That mapping holds only while the styleable keeps its current order. The same pattern recurs in DateView, HelperButton, SeekBar, NoDataView, EditTextWithUnit and other views. The Portfolio settings blocks use indices 1 and 2 of a shared PortfolioSettingsBlock styleable for different attributes. The fix is to use the generated R.styleable.EditTextWithStep_etws_label and R.styleable.EditTextWithStep_etws_alternative constants. Those constants follow the declared order automatically, so the comment about positions becomes unnecessary. Putting the numbers in named local constants would still break if the order changes.

Default handling stays as it is. The order of reads relative to recycle() and the creation of ChangeStepEditTextHelper also stay as they are. DateView reads the same styleable for its hint, so it moves to the etws_label constant too, and every other view listed above needs the same treatment. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands in the right field. For EditTextWithStep, that means the inputLayout hint gets the label text and the helper gets the alternative text.